ToolbarListBinding3 can only be built from views that the caller has already found. Every screen that uses the toolbar-list layout has to inflate it and look up the icon, title, list, toolbar and container by hand. If the layout lacks one of them, the failure comes later as a vague null dereference. We want the binding to create itself from a LayoutInflater. When a required view is absent, it should fail at once with a message that names the missing resource.

Right now ToolbarListBinding3 has only a constructor that takes the RelativeLayout root and the five child views. Whoever builds it has to inflate talle_tor_template_activity and find iconImage, titleText, recyclerView, toolbar and container on their own. A missing child then goes in silently as null. I'll add a static inflate(LayoutInflater) factory. It inflates with no parent and looks up each child through KeyboardThemeHelper.findChildViewById, using the same shape I'm giving LottieStatusBinding. Keeping the two bindings alike matters more than getting clever in one of them. I use a labelled block with a single id variable holding the lookup in progress. The first null breaks out of the block, and one throw after it reports root.getResources().getResourceName(id) in a NullPointerException that reads "Missing required view with ID: ". This avoids five separate throw statements and still reports exactly which view is missing.

On edge cases: the lookups happen in a fixed order, so only the first missing view gets reported. The root is cast to RelativeLayout, so a layout whose root is some other type fails with a ClassCastException, not the named NPE. Callers that build the binding by hand should probably move to inflate. A test should inflate the real layout and check that every field is non-null. It should also use a layout without, say, the toolbar and assert that the message names that id.